The scenario where a waiter looks up an order that is still open has no test. Someone should be able to send an order on a table, go to order search, narrow the results to open orders, find that one order, open it from its report, and land on the menu screen with the order loaded and its total showing. If this breaks, staff cannot get back to unfinished orders from search. The wanted outcome is a reliable end-to-end test of this path, starting from an empty search and running through to the reopened order.

The side-screens test class already drives the drawer screens. Its last existing case clicks a list item and waits for the print-report dialog by tag. Nothing covers search combined with a real open order, so the test has to create that order first. It does so by tapping the Terrace area, then table 21, confirming the dialog, picking "Beer" from the menu, and committing the order. There is no shortcut that seeds an open order directly, so going through the UI is the honest way to get one into the state search will query.

Tapping area cells is flaky. The area screen reloads, and a tap that lands during a reload is simply lost. So I want a small retry: find the cell by its title, climb to the first clickable ancestor, click it, and wait up to 4 seconds for a condition that shows the tap took effect. I repeat that for at most 5 attempts and return whether it ever held. For finding text I reuse the static `findText` from `AreaJobsTest` instead of copying it. Committing has the same problem: `menu_commit_order` may need more than one try before the screen returns to `AreaFragment`. I loop up to 4 times, then assert "back on the tables", so a failure says where it stopped.

The search test opens `SearchFragment` from the drawer and first waits for the short "no results" text in `search_results_info`. I take that to mean the default filter hides the open order. I then tap `open_orders_button`, idle for a second, and tap `closed_orders_button`. Probably this turns on the open filter and turns off the closed one, leaving only open orders, but I should check the toggle behaviour before relying on it. The result text I expect is built the same way the app builds it: `search_results_info_phone` formatted with `search_results_number` for 1, using Locale.US. That keeps the check independent of hard-coded wording. The assert message includes the actual text so a mismatch is easy to read.

Next I assert that exactly one row is shown, click it, and wait for the report to offer its "open order" action. That action sits in a speed-dial, and its view has no id I can look up simply. So I need a recursive helper that walks `search_results_report` and returns the `Button` whose text matches `search_open_order`. I considered matching any view with that text, but restricting the match to `Button` avoids hitting a label that happens to carry the same string.

After clicking, the test waits for `MenuFragment`. It then checks that `menu_total_text` contains "3,50", which I expect to be the price of one beer in this fixture's locale. That is the real proof that the reopened screen holds this specific order, not just some empty menu. If the fixture price is different, only that string needs changing.

No production code needs to change. The test should pin down four things: the open order is absent from the default search, it appears once the filter is narrowed to open orders, it is the only result, and opening it from the report restores it with its total. The timeouts are generous, 10 to 15 seconds, because loading goes through background work. The `idleFor` between the two filter taps gives the first reload a chance to settle.